In the activity base class, clearing pending permission requests on screen transitions and handling permission results both look up the permission manager through the processor's session store. They should use the processor's actual permission manager. Otherwise pending requests are not dropped and permission grants are not delivered correctly.

In setTransition and onRequestPermissionsResult the code reads connector!!.processor's sessionStore, calls the result "permissionManager", and casts it to AndroidPermissionManager. The processor probably has its own permission manager, and the session store is unrelated state. If the session store is not an AndroidPermissionManager, the cast fails at runtime. If it is somehow assignable, we are touching the wrong object's pending requests. The fix is to read the processor's permissionManager property in both places. The null checks and casts stay as they are. The transition path keeps its safe call on processor, and the result path keeps its non-null assertion. I still need to confirm the processor exposes that property with a type compatible with the cast.

A test should start a permission request, then trigger a transition and check that the pending requests on the AndroidPermissionManager are cleared. It should also deliver a result where fine location is granted (value 0) and check that the location subject completes.